In ABSearch's init(), several casts are redundant and get flagged by lint and IDE warnings. The View casts on the start and end lookups and the Context cast passed to EasyTracker.getInstance add nothing. They should go so the setup code reads cleanly and the warnings stop, with behaviour unchanged.

Right now init() casts the results of findViewById(R.id.start) and findViewById(R.id.end) to View. findViewById already returns a View, so the cast does nothing. It also passes activity to EasyTracker.getInstance with an explicit cast to Context. The analysis tools flag both as redundant. Dropping them is purely cosmetic, because the compiled calls and the objects assigned to mStart, mEnd and mTracker stay the same.

I'm keeping the ProgressBar casts on the spinner lookups. They narrow the type and are still needed for the assignment, unless the project's compile SDK has the generic findViewById, which I'd have to check before touching them. The Context cast only compiles away cleanly if activity's declared type is already a Context subtype and there is one matching getInstance overload; I should confirm both. A test doesn't really apply beyond a successful build and a quick check that the search view still initialises and tracks as before.